The customer fragments and bottom sheets reach stored preferences under two names, sharedPreferencesManager in some places and mPrefs in others. That is confusing and easy to get wrong. Every screen, including the review images collection list, should use the single name mPrefs so the code base stays consistent and easier to maintain.

In the review images collection list fragment, setupViews builds the ReviewImagesCollectionListAdapter and passes it the fragment's sharedPreferencesManager. Many other fragments and bottom sheets pass the same dependency to their adapters and presenters, among them the cart, cancel-order, more-offers, skin-preference and reward-points screens. They are all moving to mPrefs. The base classes probably expose the preferences object, and the plan is for mPrefs to be the one name kept. This file has to follow, or it will break or stay out of step once the old name goes. I still need to check how mPrefs is declared on BaseFragmentCustomer and confirm it is the same type the adapter expects.

The fix here is just to pass mPrefs as the named sharedPreferencesManager argument. The adapter's parameter name stays as it is, because renaming it would touch the adapter and its other callers for no gain. The behaviour should not change, since the same preferences instance reaches the adapter. A compile check plus a quick smoke test that the grid still shows its images is enough. The other files that use the old name have to be switched over in the same pass.